When the cloud config pushes an empty, null or non-numeric value for the SanKS12 key of the game stark module, the helper throws a parse error. Any remaining entries are skipped and no update is heard. Such a value should instead be treated as the strategy StarkAdCloudProp reads for it, which is its default, and passed on as usual.

Right now the attribute listener walks the entries for the GAME_STARK_MODULE_NAME module. For the "SanKS12" key it calls Integer.parseInt on the value directly. Parsing an empty, null or non-numeric string throws NumberFormatException. That exception escapes the listener, so onMediationTypeUpdated never fires for that value and the remaining entries in the map are never visited. The value means something, though: StarkAdCloudProp reads such a value as its default strategy. Listeners should hear that same number and not lose the update.

I will wrap only the parse in a try/catch for NumberFormatException. On failure I fall back to StarkAdCloudProp.getInstance().getSelectSDKStratergy(), so the helper and the prop agree on one source instead of holding a second copy of the default. The comment needs rewriting to say this. The test should push "", then "1", then "x" for the stark module and expect the listener to hear 1, 4, 1, 4 across the whole sequence, with 4 as the default.